Two problems with the MySQL data source. Reading a table's preview ignores the requested row count and always returns up to 100 rows, so callers can't ask for fewer. Also, the generated MySqlDB(...) Jython definition script breaks when a connection value such as the password contains a quote or backslash. Both should work correctly.

Today getTableData builds its query with a hard-coded "limit 100", so the maxSize argument has no effect. I would rather pass the limit as a bound parameter than concatenate it into the SQL. That means BaseDB.query and MySqlDB.query need to accept parameters, and MySqlDB then calls setObject on the PreparedStatement before executing it. Any other BaseDB subclasses probably need the same signature change, which I still have to check. Existing callers with no parameters keep compiling because the new argument is varargs.

The Jython script wraps each raw value in single quotes. A value like "it's\" therefore ends the literal early or escapes the closing quote. I'll escape backslashes first, then single quotes, newlines and carriage returns, and do it for all five values. The tests should check that a limit of 2 returns exactly two people, and that a password of it's\ becomes 'it\'s\\' in the script.